The pulsing dot that points out the subject selector on the cheat sheets screen starts an endlessly repeating animation when it is created. Once a touch dismisses the dot and it leaves the screen, nothing stops that animation; it keeps running on a view nobody sees. It should pulse only while it is on screen and stop as soon as it is removed.

Today PointOfInterest builds its ValueAnimator in the constructor, with a 1500 ms duration, and calls start() there. The view is held weakly, so once it is collected the updates do nothing. But the animator itself is never cancelled. It keeps ticking from dismissal until garbage collection, and possibly longer if something else holds the view. I could cancel it wherever the touch removes the dot from point_of_interest_container. But the view can leave the window in other ways too, such as the fragment going away. So I'd rather tie the animation to the view's own lifecycle: start it in onAttachedToWindow and cancel it in onDetachedFromWindow. I'll keep the animator in a public property so tests can reach it. The constructor still calls start(). Calling start() again on attach just restarts the animation, and a view that is attached again pulses again.

The test opens the cheat sheets and finds the indicator in the selected subject view's container. Robolectric ends an infinite animator after one repeat, so the test has to call start() itself to mimic a device. It then sends an ACTION_DOWN to subjectSelect and checks that the container is empty and the animator is not running. I should confirm that the existing touch handling on the spinner really removes the dot.